When the chat is opened through the RC entry point, the test only confirms that the chat fragment has a view. It would still pass on a blank or broken screen. The test should show that users can actually see the message list and the send button.

In this test, `startedBy(mitanix::openRcActivity)` produces the intent. I check that it targets `ChatActivity`, build the activity with Robolectric and call `setup()`. Today the only check on the chat content is `assertNotNull(chatOf(activity).getView())`. A fragment view can exist while its inner widgets are hidden, missing from the layout, or inside a parent that is `GONE`. So the assertion does not really cover what a user gets from the RC flow. The toolbar and action bar checks that follow cover the chrome only, not the chat body.

I want stronger assertions that find `R.id.message_list` and `R.id.mitanix_send_button` inside the chat view and require `isShown()`. That is stricter than checking for a non-null view or `getVisibility() == VISIBLE`, because `isShown()` also needs every ancestor to be visible. I use it for the content instead of the `View.VISIBLE` comparison the toolbar check uses. This adds a `View` local, but `View` is already imported for the toolbar check, so only `assertTrue` must be imported. Other files probably need to change so that both ids exist in the chat layout and are visible after `setup()`. That still needs a look.